The language button in the dropdown passes bare numbers to a button helper, so nobody can tell how its label is supposed to behave. Long localized language names should stay on one line and end in an ellipsis, not wrap or get cut off silently. The button should also match the shared app button used on other screens.

Right now LanguageDropdownBox builds its button with components.AppButton. It passes the test-tagged modifier, the localized R.string.language label, then 1 and 2 by position, then a lambda that flips expanded. Even the comment admits the meaning of 1 and 2 is decided elsewhere. The other screens are moving to a common AppButton in puzzle.buttons. Its parameters run modifier, text, maxLines, overflow, onClick. Under that signature the fourth argument must be a TextOverflow, so the bare 2 no longer fits and I have to state the overflow behaviour outright.

I'll keep the call positional, since that order lines up exactly with the new signature. I'll pass maxLines 1 with TextOverflow.Ellipsis, because a label that grows tall or is clipped mid-glyph looks broken in the exposed dropdown. I'll swap the import and rewrite the comment so it says what the arguments do. The test tag and the toggle lambda stay the same. A test should check that the ChangeLanguage tag still resolves, that a click toggles the menu, and that an over-long label renders on a single line.